The seckill (second-kill) list screen behaves wrongly after a refresh and when its countdown ends. Once the list is refreshed with new activity data, tapping a product still acts on the first load's activity status and start/end times, so a user may be sent to a detail page with stale times, or blocked, even though the server now reports a different status. The item status shown by the adapter is not updated on refresh either. When the countdown reaches zero, other parts of the screen never learn that the sale has finished. Clicks and display should follow the latest data, and the finish should be announced.

Right now the item-child click listener is set only on the first, non-refresh call, and its lambda captures that call's local `dto`, `startTime` and `endTime`. On a refresh I clear and refill `grabActivityProductDTOList` and update the adapter's start and end times, but the listener keeps switching on the old `dto.getStatus()` and stamps the old times onto the item before `startGrabActivityGoodDetailActivity`. The adapter's status is not set on refresh, so the rows also keep the first status. The code comment even states that the listener keeps the first call's values.

I could re-register the listener on every refresh, but the existing structure is built to avoid rebuilding things on refresh: the list instance is kept on purpose. So I keep a single listener and have it read from fields, `mClickDto`, `mClickStartTime` and `mClickEndTime`, which every call overwrites. On refresh I also call `setStatusEnum(dto.getStatus())` alongside the time setters, and I update the comment. The server status can be null. The old switch on an enum would throw on null, so I return early in that case and treat the click as a no-op.

In the timer handler, when duration hits zero the code sets `status = Status.FINISH` and calls `stopTimer()`. Then it falls through to `duration--`, the persistence step and whatever follows. Listeners that depend on the `SecondKillTimeCountEvent` posted through EventBus probably never see FINISH, and duration may go negative. I build and post an event with the FINISH status, the fragment id and the duration, then return so nothing further runs. I should check that subscribers handle a FINISH event and that no message is re-posted after the timer stops.

A test should load the fragment with one dto, refresh with another that has a different status and times, then tap an item with stock. It should confirm the detail launch gets the new times and that the branch follows the new status. Tapping while the status is null should do nothing. Running the countdown to zero should post exactly one FINISH event and leave the duration at zero.